When a rendering task in ObliqueRGBIntRenderer's multithreaded path fails or the waiting thread is interrupted, the error is swallowed. The caller then gets an incomplete image with no sign that anything went wrong. Such failures should surface as an exception so callers know the render did not succeed.

Today the wait loop calls get() on each of the first threadCount entries of tasks. If one throws, it cancels every non-null task and moves on to the next index. The comment says outright that the failure is not rethrown, so the method carries on to timing logging and returns as if it had succeeded. An InterruptedException is also caught without restoring the thread's interrupt flag, so callers further up lose the interruption. The loop also calls get() on tasks[i] without a null check, even though the cancel loop guards against null entries. That suggests some slots can stay empty, so I'll skip those.

I'll keep the existing cancellation of all tasks. If the exception is an InterruptedException, I'll re-set the interrupt flag. Then I'll throw an IllegalArgumentException that wraps the cause, with a message naming renderAnyOrientation(). ObliqueAnyIntRenderer gets the same treatment so the two paths agree. A test should make one task throw and check that the render call throws with that cause attached. It should also check that an interrupted caller comes back with its interrupt flag still set.